The crypto price chart's tooltip always labels the plotted value as BUY and the secondary value as SELL, even when the chart is showing selling prices. A user viewing sell rates sees the numbers under the wrong labels. The tooltip should follow whichever side is plotted: when buying, the main value is BUY and the other is SELL, and when selling it is the reverse. While we're at it, the data label font size uses an invalid CSS unit and should use plain pixels. The y-axis format string should also be built independent of the device locale, so the format placeholder is always produced correctly.

Today the fallback branch of the tooltip format builder returns a hardcoded string. It shows the uppercased R.string.buy with {point.y}, then a line break, then R.string.sell with {point.extraValue1}. setCryptoData receives a buying flag and passes it to buildCryptoEntries, so the series' y value is probably the buy or the sell price depending on that flag. The tooltip ignores the flag, so in sell mode the labels are swapped relative to the data. I'll pull the string construction into a helper that takes the buying flag and swaps which label goes with {point.y} and which goes with {point.extraValue1}. The existing fallback calls it with true, so the default tooltip text stays the same.

In setCryptoData I update the tooltip's point format, but only if it currently equals one of the two buy/sell variants. The same tooltip object may hold other formats, such as the candlestick one with volume, and those must not be overwritten. Comparing against both variants also covers switching from sell back to buy. Building a fresh tooltip would be heavier and would drop whatever else was configured on it. A null tooltip is simply skipped.

There are two small fixes alongside. "12dpx" is not a valid CSS size, so it becomes "12px". The y-axis format uses String.format with Locale.getDefault(). In some locales %d may produce non-ASCII digits, which would break the Highcharts format token, so I'll switch to Locale.ROOT. A test should check that setCryptoData with buying=false yields a point format that starts with SELL and binds BUY to extraValue1, and that a non-buy/sell format is left untouched.